In the store, filtering by colour lists a product twice when it matches more than one selected colour. With Black and Red both on, the red-and-black Training Top appears twice. Each product should show once, however many selected filters it matches, so the list is not cluttered with duplicates.

In StoreFragmentModel, the colour filter loops over the selected filter items and over each product's "Color" option. It adds the product to colorData whenever that option's values contain the item name, and it never checks whether the product is already there. The size branch does the same with sizeData. So a product whose values match two selected colours is added once per match, and the list shows it twice. I will guard each add with a contains check rather than collecting into a set, because that keeps the order the products already come in, and the test asserts the list in order. The size filter gets the same guard, since a product can match more than one selected size too.

The store test already taps Black and White and checks the titles in order. The new step also turns Red on and expects the Training Top exactly once, at the front, followed by Home Shirt 2020/21, Away Shirt 2020/21, Hooded Top and Home Mug. It then taps Red again to clear it, so the size check that follows starts from the same state it had before.